The element-data readers, TransformElementData among them, are written against an XmlReader vocabulary: isAtEnd, hasNext, skipElement, and getAttributePrefix, getAttributeLocalName and getAttributeValue. The reader they now have to work with uses different names. The loading code should run against that reader the same way, so that documents still parse the same way: children and attributes are handled as before, and unknown elements are still skipped.

TransformElementData's child loop advances with hasNext(). After a skip, the reader already stands on the next node, so the loop checks isAtEnd() without advancing, and the unknown flag picks between the two. The default case calls skipElement(). Attribute handling walks moveToNextAttribute(). It drops entries whose prefix is "xmlns", switches on the attribute local name through attributeKeys.getIndex, and reads algorithm from getAttributeValue(). The target reader offers read(), isEof(), skip(), and getPrefix(), getLocalName() and getValue(). While positioned on an attribute, those three accessors report the attribute's values. My plan is to rename the calls one for one. Adding an adapter over the new reader would keep the old names alive for no gain.

The risky part is the skip-then-stand semantics. skip() probably leaves the reader on the following node just as skipElement() did. If so, the unknown && !isEof() || read() condition stays correct and a sibling after an unknown element is not lost. I should confirm this in the reader. The same rename applies to SignedInfoElementData, ExtentElementData, ShapeElementData, ColorsDefinition and the other readers that share this pattern. A test should load a Transform element with an unknown child followed by a known one and check that the known one is read. It should also carry an xmlns declaration and confirm that algorithm comes out right.